The balance on the Trends tab never shows a figure, even when Health Connect is connected and the phone has active and basal calories recorded for the days in view. Only the intake side is known, so users cannot see whether they ate more or less than they burned over the week. When Health Connect is connected, each day's intake should be weighed against that day's active plus basal energy, and the balance should show the difference. Without the connection, the balance should keep showing no figure. This is the J15 journey from the app's start.

Today, when the Trends tab is selected, HomeContent calls DiaryScreens.showWeeklyTrend with empty HashMaps for its per-day maps and a range callback that does nothing. The comment there says it outright: burned energy per day is not read yet, so the balance has nothing to weigh the intake against and shows no figure. The trend card already takes a map of burned energy per day. It just never receives one.

I'll keep a remembered state holding a burned-by-day map and pass its value as that argument. The range callback is where the card reports the window it is showing, so it is the right place to load data. When config.alternateMode is on, which is how the Health Connect connection probably shows up in the config, I launch on the composition scope. That coroutine walks from the range's first date to its last inclusive, calls platform.healthConnect.loadDay for each date, and adds active and basal together into a DayTotals. A day goes into the map only if at least one of the two values is present. If only one is there, the missing side counts as zero. Loading from the callback rather than eagerly up front means moving to the next or previous period fetches exactly that window. Writing into state triggers a recompose with the figures. The field names on the range object are unclear to me, so I'll check that R is the start and S is the end before I rely on them.

Edge cases: with no connection the map stays empty, and the balance should still show no figure, same as now. Days with nothing recorded are left out rather than stored as zero, so they don't read as a large surplus. I also need to confirm that the card matches map keys by LocalDate.

DiaryTest should pin this down end to end. Turn on the Health Connect setting through saveSettings and grant the required permissions on the test HealthClient. Log a 1500 kcal meal yesterday, and record 400 active and 1500 basal within one hour at noon that day. Then open Trends and expect "-400" to appear.